The install path is built by always dropping the first character of the install location's URL path. That is right for Windows paths like "/C:/CoIDE/", but on Linux or macOS it strips the leading slash. The install path and the paths built from it then become relative and point to the wrong place. It should be correct on every platform.

Right now InstallPath takes Platform.getInstallLocation().getURL().getPath() and calls substring(1) unconditionally. That assumes every path starts with a slash followed by a Windows drive letter. On a Unix-style install the path is something like "/opt/coide/", and chopping the first character turns it into "opt/coide/". That resolves against the working directory. Every constant that appends a name, "repo" for example, inherits the bad prefix.

I want to drop the slash only when a drive letter and colon follow it, so I'll use a regex anchored at the start with a lookahead: a slash followed by a letter and ':'. Windows keeps its current result, and POSIX paths keep their leading slash. I'd rather not branch on the OS name, because the shape of the path is what actually matters. The trailing '/' is untouched either way, and the doc comment needs updating to match. A test should cover "/C:/CoIDE/" becoming "C:/CoIDE/", "/opt/coide/" staying as it is, and a lowercase drive letter.